The bidding processor still uses the JSON and safety helpers (runSafely, isJsonArray, mapAdIdParams, mapToJsonString, replaceAllEntries, toJsonArrayOrNull, toJsonObjectOrNull) from the old `core.util` location. Other classes in the module pull their copies from other packages, so there is no single place for these helpers. The processor is also public although it is SDK plumbing. It asks the initialization use case for the token under an older method name. I want the processor to build against the single shared helper location and the current token call, and to stop being part of the public API.

Today BidProcessor imports runSafely, isJsonArray, mapAdIdParams, mapToJsonString, replaceAllEntries and the toJson*OrNull helpers from com.almedex.fadskit.core.util. Neighbouring classes get runSafely from core.utils, core.common and ads.util. The shared helper file under com.almedex.fadskit.banner.util now holds the JSON helpers. That includes mapToJsonString, which turns a map into JSON object text, and mapAdIdParams, which parses the "adid" value as a JSON object and falls back to an empty map. So I point every helper import in this class at banner.util. I could keep forwarding shims in core.util, but that keeps the split I am trying to remove. The other callers are being moved to the same package anyway.

BidProcessor becomes internal. AdComponents is also going internal, and the processor is an SDK detail wired up inside the library. Some of its constructor types are probably internal as well, which would clash with a public class. I should check whether anything outside the module constructs it before I narrow it.

decryptValue reads the config model from fadsKitRepository and asks fadsInitializationSdkUseCase for the adapter's token. That call becomes getBiddingToken(fadsConfig, adapterConfigName), and I need to confirm the use case exposes that name. Behaviour should stay the same, and a null token should still flow back as null. A test should pin down three things. decryptValue returns whatever getBiddingToken yields for the given adapter name. mapAdIdParams returns an empty map for null or non-object input. mapToJsonString produces object text like {"a":"1"}.